The class that models a table constraint (primary, unique and foreign keys) has the unclear name SchemaObject2. Readers of the dependency finder, the constraint table models and the ER diagram cannot tell what it holds. It should carry a name that says it is a table constraint.

In DependencyFinder, when a dependency row has object type "C", it builds a SchemaObject2 from the object name, 0 and an empty string. It adds that to the list beside ObjectStatus and TableDef entries. Many other places cast list elements to SchemaObject2 and read name, type and table. These include the constraint table models for several databases, the ER diagram's foreign-key loop, the script actions and the import and export code. The type is plainly a constraint owned by a table, yet the "2" suffix gives no hint of that.

I am renaming the type rather than wrapping or subclassing it, so behaviour stays identical and only the name changes. Every cast, field, import, instanceof check and doc comment that names the old type must follow, or the casts will fail to compile. The remaining call sites still need a look. SybaseDepiesObjNode's instanceof branch matters most, because a missed rename there would fail to compile. Tests should confirm that a "C" row still yields a constraint node and that the constraint tables render the same.